The main screen's interstitial ad never gets created with a context. InterstitialAdLoader2 builds its MaxInterstitialAd from the ad unit ID alone, both at startup and whenever the ad is recreated after being shown or failing. AppLovin's interstitial needs a context to construct, so the loader cannot produce a working ad. The loader should create the ad properly so the main screen can preload and show interstitials.

Right now InterstitialAdLoader2 has no constructor parameters. In init and in recreateAd it builds MaxInterstitialAd("YOUR_AD_UNIT_ID") with nothing else, then attaches itself as the listener. recreateAd first nulls the ad, clears adReady and resets isLoading. The MAX interstitial constructor I'm targeting takes a context beside the ad unit ID, so both call sites have to pass one. The loader has no way to get a context on its own, so I'll take it as a private constructor parameter. I'd rather do that than reach for some global or static accessor. Putting it in the constructor keeps construction explicit, and the DI module can supply androidContext(), which is the application context and carries no leak risk from holding an activity.

The retry and backoff logic stays as it is. The main screen module's definition has to construct the loader with androidContext() and keep it bound as InterstitialAdLoader and StartupTasks, so the view model's start can preload it. A test should check that the ad is built at init and again after recreateAd, with the listener attached each time.